On the land detail screen, tapping the "预约看地" (book a viewing) row does nothing. It should open the appointment screen for the land being viewed. That screen needs the land's details and the page source. Without this, users cannot start booking a viewing from a listing.

LandDetailActivity binds views with xUtils ViewInject and OnClick. The back button has a handler, but the rl_appoint_see_land row has none, so tapping it does nothing. The appointment screen probably reads land_data as a JSON string of the land details, plus page_source. From the detail page I want page_source set to 1. I'll add an OnClick handler for that row. It serializes the loaded land with NBSJSONObjectInstrumentation.toString, the same way the rest of the code does, and starts the activity.

I'll start it by class name through a private constant. I won't import LandAppointActivity directly, since it sits in the view package and may still be coming in with the other files. If land is still null because the detail hasn't loaded yet, the tap should do nothing instead of crashing. A test should open the detail page, wait for the data to load, and tap the row. It should then check that the started intent targets LandAppointActivity, that land_data matches the land JSON, and that page_source is 1. It should also check that tapping before the data loads starts nothing.